The audio player's storage-listing code is hard to follow. It builds its task sources, chains the page continuation, and attaches the result listener through types and methods with unclear short names (h_2, n_2, .a, .e, .c). No one can tell at a glance which task is which or where the listener runs. I want this flow to read in the standard Play services task vocabulary while working exactly as it does now. Listed items should still reach the player, with the listener running on the main thread.

In AudioPlayerActivity the listing works like this. One completion source, taskSource, feeds the final result. A second source, pageTaskSource, is handed to n1_2, which runs on q5.g_2.c. The page continuation d_2 is chained on pageTaskSource's task with a call whose name gives nothing away, and it receives taskSource, not pageTaskSource, as the existing comment notes. ListResultListener is then attached to taskSource's task using the executor d6.i_2.a, which is probably the main-thread executor. The wiring is correct, but none of the names say so, so it reads as guesswork.

I'll swap these types for TaskCompletionSource and Task, and the calls for getTask, continueWithTask and addOnSuccessListener. I'll pass TaskExecutors.MAIN_THREAD explicitly so the listener keeps running on the UI thread. That matters because the listener ends up driving the player. I'm keeping the same two sources and keeping taskSource in the continuation, so the data flow doesn't change. For this to compile, other code has to move too. ListResultListener is already an OnSuccessListener of ListResult. n1_2 has to accept a TaskCompletionSource, and d_2 has to act as a continuation that continueWithTask accepts. Both still need a look. A test should check three things: that a listing which completes fires the listener exactly once, on the main thread, with every item; that a failed listing never calls it; and that the one-week cutoff still reaches the listener unchanged.